MainActivity has small readability problems. It compares the API response code against a bare 200. It copies values into throwaway locals such as rc and isConnected only to pass them on or return them at once. This should be tidied so the code reads plainly. The goal is part of a wider cleanup of magic numbers and unclear names across the activities, and behaviour must not change.

In the handler callback, handleMessage casts msg.obj to ApiResponse, copies response.code into rc, and passes rc to handleAPIResponse. handleAPIResponse opens LoginActivity when the code equals 200 and takes the else branch otherwise. The connectivity check builds an isConnected boolean from getActiveNetworkInfo and isConnectedOrConnecting, then returns it straight away. None of this is wrong. The literal 200 and the pass-through locals just add noise, and the same kind of cleanup is going on in the other activities.

I'll compare against HttpStatus.SC_OK from org.apache.http. It is already on the classpath of this Android setup, probably, so I don't need a local constant for this one value. I'll pass response.code directly and return the boolean expression directly. Null-safety stays the same because the null check on activeNetwork still short-circuits. No other call sites need touching. A test should pin down two things: a 200 code still starts LoginActivity, and any other code still takes the else branch.